In the L1 symbol MCQ game, when a run ends, any star milestone from 1 to 5 reached in that run replaces the saved progress, even if the player had already reached a higher level. A weaker replay can erase earned progress. Saved progress should only ever go up.

Right now, when L1SymMCQActivity builds the intent back to the game, it looks at starVar. If starVar is 1, 2, 3, 4 or 5, it puts starVar into "putl1SymMCQGameProgress" directly. In every other case it sends the stored value from returnl1SymMCQGameProgressFromPrefs. That means a player who had progress 4 and then finishes a run at 2 gets 2 sent back, so the progress drops. The five separate branches all do the same thing, and none of them compares against what is already stored.

I'll replace the branches with a single check: send starVar only when it is greater than returnl1SymMCQGameProgressFromPrefs(), and otherwise keep sending the stored value. That matches how the best score is already handled just above. It also means a starVar outside 1–5 that beats the stored value is now sent, so I should probably confirm starVar stays within that range. Tests should cover three cases: a lower run leaves progress unchanged, an equal run leaves it unchanged, and a higher run raises it.